The Robolectric tests each carry their own copy of the same steps: getting the home screen up once the store shows, opening settings from the drawer, opening the login screen, handing a finished screen's result back to home, and logging out. The copies drift apart. The signed-in settings test also registers a new random account on every run and repeats the logout flow that the logout tests already cover. Its check that the new-issue-emails switch is read back from the server is weak, because the device's saved value could produce the same result. Each step should live in one place, and the settings test should cover only the server round-trip.

Right now SettingsTest has a private home() that launches the app and waits for "Summer 2026". It also has a private openSettings that walks the drawer adapter for "Settings", pulls the next started intent from the home shadow, asserts it targets SettingsActivity, and builds that activity by hand. LoginRegisterActivityTest has its own launchStore, which also drains the intents home started during launch. It also has its own openLogin, returnResult and a settingsScreen helper. LogoutPresenterTest has a third openSettings and a logOut that finds the "linkaccount" preference by key. LibraryRun logs in with yet another inline sequence. These copies already differ: only one of them drains the startup intents, and only some of them wait afterwards.

I plan to move the generic steps into AppRun as launchStore, open and returnResult, next to the existing drawer, waitFor and click. Then SettingsTest can expose openSettings and tap publicly as the one way to reach and use the settings screen. LoginRegisterActivityTest.logIn stays the one way to sign in. I could instead keep the helpers private and accept the duplication, or move everything into AppRun. But settings and login steps are specific to those screens, so it reads better to keep them with the tests of those screens and let other tests import them. The logout test will then use SettingsTest.openSettings and tap directly, and LibraryRun will use launchStore plus logIn. SettingsTest and LoginRegisterActivityTest will reference each other, which Java handles without trouble.

The new openSettings calls AppRun.drawer and AppRun.open, then idles the main looper, because the preference list probably fills in posted work before it can be read. The old version checked the started intent's class explicitly. I still need to confirm that AppRun.open enforces the same check and pops the right intent, so that a leftover intent from launch cannot be mistaken for the settings screen. Draining the startup intents in launchStore is what makes that reliable. The privacy-policy step switches to open as well. It relies on tap having just started WebViewActivity from the settings screen, so open has to pick up intents started by whichever activity is current, not only by home. I need to check that.

For the signed-in test, I drop the fresh UUID registration and the logout tail. Logout now belongs only to LogoutPresenterTest, which checks the 3003 result and that settings offer "Log in" again. The test logs in as reader@azure.example and taps "New issue emails". Then, before reopening settings, it writes false into the "issuenotifications" preference. The waitFor on the switch being on therefore only passes if the reopened screen fetched the value from the server rather than trusting what the device kept. The old version had no such guard, so a purely local toggle would have passed it.

One edge to keep in mind: the test assumes the tap turns the switch on for this account. That holds only if the server's state for reader@azure.example starts with the switch off on each run. That is probably true if the fake server resets per test, but I should confirm it so the test does not depend on run order. Without the UUID account, state can no longer carry between runs through fresh accounts.

Beyond this file, LoginRegisterActivityTest loses launchStore, dialogMessage, returnResult and settingsScreen, and any callers of those need to move to the AppRun versions. The unused imports go as well: AlertDialog, DialogInterface, EditText, Consts, UUID and ShadowAlertDialog.